The network-call code in the item detail screen is hard to follow. Local names copied from elsewhere don't match what the calls do. Several different requests are all held in a variable called callRestaurantOption. The API method that posts to the iSaveItemStatus endpoint is named GetItemStatus, so anyone reading the save flow thinks it fetches status. Similar mismatched names appear in other activities. I want the names to say what each call actually does, with no change in behaviour, so future edits to these save and out-of-stock flows don't go wrong because of misleading identifiers.

In MenuItemDetailActivity, three request paths build a Retrofit client from RetrofitClient.getInstance and enqueue a Call<DataModel>. The add-on out-of-stock save stores its iSaveItemAddOnOptionOutOfStock call in callRestaurantOption. The item status save also uses callRestaurantOption, and it calls LunchAPI.GetItemStatus even though that method is annotated to POST to iSaveItemStatus. The item out-of-stock path uses retrofitClient2 and callRestaurantOption2. None of these have anything to do with restaurant options, and the numeric suffix only exists because the names collided. The worst of them is GetItemStatus, because it describes the opposite of what the request does.

The fix is a pure rename. I'll rename the interface method in LunchAPI to SaveItemStatus and leave its @POST URL and body type as they are, so the wire request does not change. The single-call methods get a plain local named call. The out-of-stock path gets outOfStockClient and outOfStockCall, which is descriptive. Going with call everywhere would also work, but the descriptive pair reads better next to the surrounding out-of-stock variables.

The callbacks already declare an onResponse parameter named call. A local named call in the enclosing method is legal, because the anonymous class parameter shadows it inside the callback. Behaviour does not change, since the callbacks already used their own parameter. I have to keep the Log tags as they are: "GetItemStatusDetail" stays, since changing log text is not part of this rename.

Renaming GetItemStatus breaks any other caller, so I need to search the project for remaining uses and update them. Probably there are none beyond this activity, but I'll check. I'm applying the same cleanup elsewhere: DriverManagementActivity, SupportActivity, AlertsAddEditActivity, and the order lookup screen. There, locals get names like call and service, the _action local in SupportActivity becomes action, and the showInternetDialog parameter is renamed to isConnected. None of this has a runtime effect. A test can't tell a rename apart, so the check is that the project compiles and the item status save still posts to the iSaveItemStatus URL with the same Base64 body.